The camera capture and screen-share paths misbehave in edge cases that real users hit. When another app takes the camera while we are previewing, the open and close locks in VideoCamera2Capture are released more times than they were taken, so later opens and closes stop being properly serialised. A tap to focus before the camera is open, a capture session that fails to configure, and a screen-share consent result that carries no projection should all end cleanly rather than crash, hang or leave a share half-started. The capture-and-share test should cover these cases.

Today VideoCamera2Capture guards opening and closing with two semaphores, mCameraOpenLock and mCameraCloseLock. Each device callback releases them on its own terms. onDisconnected and onError each release both locks, then call camera.close(). That close later leads to onClosed, which releases both locks again. A camera that is disconnected mid-preview therefore hands back more permits than were taken, and the semaphores drift above one. After that, the locks no longer keep an open from overlapping a close. The exception path in the open routine releases both locks, but it leaves isCameraOpening set to true. onConfigureFailed only logs, so a failed session leaves the camera open, and no listener ever hears about it.

My plan is to give each lock one owner. onClosed becomes the only device callback that returns mCameraCloseLock. The open lock is returned by onDisconnected or onError only while isCameraOpening is still true, which means the device failed during the open. I also want onClosed to stop releasing the open lock. I considered a simpler option: guard every release with a check on availablePermits. I rejected it because it hides the double release instead of fixing it, and it races with other threads. The catch block should reset isCameraOpening so a failed openCamera does not look like an open still in flight. onConfigureFailed should call _releaseCamera and report onCameraOpen(false) to the listener, so the caller learns that the open did not produce a preview.

The edge cases I care about are these. A disconnect that arrives while the camera is open, not opening, should release only the close lock, and it does that through onClosed. A disconnect or error during the open should release the open lock exactly once. The tap path matters too: a focusOnTouch call before any camera device exists must not throw. The test exercises that case, and I still need to check that focusOnTouch tolerates a null device and session. While I am in the image-reading code, I also want the Y plane copied row by row using the row stride, because padded rows otherwise corrupt the frame.

In the test, I need ShadowCameraManager kept in a local variable so I can call triggerDisconnect after the frame assertions. The locks are private, so a small helper reads their availablePermits by reflection. This is awkward, but it is the most direct way to pin the invariant without widening the class's API.

The test should tap right after the permission-denied open. Once frames flow, it captures view.capture in a local, triggers the disconnect, and waits until the close lock has a permit. Then it closes through the SDK, waits for mBeginPreviewRunning to drop, and calls view.release so the camera threads are joined. Only then does it assert that both locks read exactly one permit each, as the string "1 1". With the current double release the count would come out higher, so this assertion catches the bug.

For screen share, the test first answers the consent activity with RESULT_OK and a plain Intent that carries no projection. It expects onAsBegin for the host, then onAsEnd, and it expects that transparent activity to finish. After that it starts a second asBegin on a fresh Activity and runs the normal grant path. I still need to look at the share code to confirm it ends the share when no projection arrives instead of waiting forever.